TableStyle no longer compiles. The shared builder helpers now live in the app.util package, and the helper that appends a labelled double field has been renamed to appendField. TableStyle still uses the old location and name, so it has to be brought in line.

TableStyle imports BuilderUtils from util. Its toString calls BuilderUtils.appendLabeledDouble to write the lineWidthPt value between the ", lineWidthPt=" label and the ", borders=" suffix. The helper class has been moved to app.util, and its methods have been renamed: FlowDefaults in the same package is switching to app.util.BuilderUtils and from hashCombineString to combineHash. Both the old import and the old method name in TableStyle would then fail to resolve. The fix is to point the import at app.util and call appendField with the same four arguments: builder, label, value, suffix.

I will not inline the formatting into toString. That would drift from the shared helper that other classes probably rely on. I am assuming appendField keeps the argument order and formatting of appendLabeledDouble, but the new signature still needs a check. A test should pin the exact toString output for a known TableStyle, in particular how lineWidthPt is rendered.